CustomAppender collects log messages whose text contains a given thread name. The appending path, getLogs and clearLogs all touch the shared logs list with no coordination. Concurrent logging, reading and clearing can then corrupt the list or throw. These three operations should be safe to call from different threads at the same time.

Right now the append path checks that threadName is not empty and that the message contains it, then calls logs.add(data) directly. getLogs joins the list with "\n" through Guava's Joiner, which iterates it, and clearLogs calls logs.clear(). Appenders are invoked from whatever thread is logging, while a test or caller probably reads or clears from another. If logs is a plain ArrayList, that can throw ConcurrentModificationException during the join or lose entries. I'll guard all three operations with synchronized on the logs object itself. That keeps the existing list and its declaration untouched, and it makes the join see a consistent snapshot. Switching to a concurrent collection would mean changing how logs is declared and built, and I'd have to check what it does to iteration semantics. A single shared monitor is simpler and covers read, write and clear the same way. The empty-name and contains filtering stays outside the lock, so unmatched messages never contend for it. A test should have several threads appending while another repeatedly calls getLogs and clearLogs. It should assert that no exception escapes and that, without clearing, every matching message shows up in getLogs.